The upgrade dialog provider still gets version info from the old core version repository. Version info for the host app is now fetched and cached on the host side. The dialog should read it from there, so there is a single source of update data and the outdated dependency goes away.

Right now `showUpgrade` calls `VersionRepository.getInstance().fetchVersionInfo(...)` with a callback. The callback returns early if the activity is null or finishing, and otherwise builds the dialog. The host module now has its own `UpdateManager` in the update feature package, and it exposes the same `getInstance().fetchVersionInfo(callback)` shape. It returns the cached `versionInfo` right away when it has one. Otherwise it fetches through `ConfigHolder.getConfigSource()` and caches the result. Since the call shape matches, the simplest move is to swap the import and the receiver and leave the lambda body as it is. Adapting to a different API isn't needed.

The callback's argument type is now whatever `ConfigCallback.onConfigLoaded` delivers, so I still need to check that the fields the dialog reads exist on that type. A test should check that a cached value goes straight to the dialog. It should also cover a finishing activity, where no dialog should appear.